The positions tab on the main screen shows only an unfiltered, paged list of every position. There is no way to narrow it by area, industry or function, or to change its sort order, although the search-result screen already offers that bar. The tab should carry the same filter bar above its list, and picking a choice there should reload the list accordingly.

Today PositionListFragment searches with a fixed PositionSearchReq, using mask 1022 so that every field but the keyword takes its default. PositionListDelegate uses the base list layout, so the tab cannot change the request. The search-result screen already has tvArea, tvIndustryFunctions, tvSortType and tvFilter, driven by AreaFilterController. So I reuse that instead of building a second bar. The delegate takes fragment_position_search_result as its root layout. It narrows getDataViewId to base_list_refresh so the loading, error and empty pages cover only the list and the bar stays usable. In onViewCreated the fragment builds an AreaFilterController over the same searchReq, with Area.createAll as the default area. Its onFilterChanged calls reload(true) to search again from page 1. onDestroyView must release the controller so its popups don't outlive the view.

The test should cover the sort path, since it is the simplest to drive. It waits for the five default rows, then clicks tvSortType and idles the main looper. Then it takes the latest PopupWindow from the Robolectric shadow and clicks rbRecentUpdates. It waits until the popup has closed and the row ids read [105, 104, 103, 102, 101]. Last, it checks that tvSortType now shows "最近更新". A small ids helper maps the PositionCommonItem rows to their position ids so the order can be compared as a string.